Several screens read the endpoint URLs from JSONURL.xml using copied parsing code. In each copy the variables carry names left over from unrelated data: carry and carries here, and employees, countries and connectionurlxml elsewhere. Anyone reading the code has to work out that these are lists of URL entries, and that makes the fragile index-based endpoint lookups harder to check. I want the variable names to say what they hold, a list of URL entries and the entry being parsed, and I want every screen to use the same names. Behaviour must not change at all.

Right now the loading code in Find_Vendor calls parseXML on the asset stream and stores the result in a list named carry. It then loops over it with carriesParse. It builds a debug text string, appends each id to the comma-separated id field, and takes getName() of the entry where the zero-based counter equals 25 as HttpUrl. Inside parseXML the list is carries and the entry under construction is carry. The list is created on START_DOCUMENT. A new entry starts on a START_TAG named URL and gets its id attribute. JSON_URL and capital children are filled via nextText. The entry is appended on the matching END_TAG. None of these names means anything for URL records, and the same confusion shows up in the sibling screens.

I'll rename things and do nothing else. The list becomes urlList in both the caller and parseXML. The loop variable becomes urlEntry, and the entry being built becomes currentUrl. I'm using exactly the same three names in Member_Details, Notice_Create, Visitor_report and the other copies, so the duplicated code reads the same everywhere. It would be tempting to pull parseXML out into one shared helper, or to look endpoints up by id instead of by position. Both would change structure or behaviour, though, and the position-based lookups (25 here, 29 and 30, 35, 49 in the others) are documented in comments that readers depend on. Keeping this a pure rename keeps the review trivial. A shared parser can come later as its own change.

Since parseXML has a local list and a local entry with related meanings, I have to be careful not to swap them. urlList is always the ArrayList and currentUrl is always the single JSON_Url_Parse. The null check in the else-if branch and in the END_TAG branch has to point at currentUrl. The add call has to be urlList.add(currentUrl). The explanatory comments about nextText leaving the parser on the child's end tag, and about entries being added only at </URL>, refer to no variable names, so they stay as they are. Nothing outside each method uses these locals, so there are no callers to update.

A test only needs to show that nothing changed. Feed a small JSONURL-style document through parseXML and check three things: the list keeps file order, each entry has the right id, name and capital, and children before the first URL element are ignored. At the screen level, the entry at index 25 should still end up in HttpUrl, and the id string should still collect every id followed by a comma. Compiling all the touched screens is the main check that no old name is left behind.